The cardio results share screen has no test for sharing to Facebook. We want a test showing that tapping Facebook opens the Facebook app with the results picture attached. The picture must come through the app's own file provider and must be readable, not empty.

The finish test already drives the share screen to the generic chooser. It checks that EXTRA_STREAM is the FileProvider URI for results.jpg under the files directory, and that the file is not empty. The Facebook button on the same screen has no coverage, so a failure there would probably go unnoticed. Such a failure could be a wrong URI, a missing file, or an error toast instead of an intent. I'll extend this test rather than write a new one, because the share screen and the rendered picture are already set up here.

After clicking share_results_facebook, the test should check four things. The next started activity must exist, which rules out the error-toast path. It must target com.facebook.katana. The stream URI's authority must be the package name plus ".fileprovider". Reading through the content resolver must return at least one byte. I check the authority and readability instead of comparing an exact file path, because the Facebook picture is probably written into the cache and its name shouldn't be pinned. Uri needs importing.